Closing the "Analog voltages" window, or the LCD window, leaves the closed frame still subscribed to Port E or to the LCD control cell. Every later voltage or cell change keeps calling into a disposed frame and keeps it in memory. Reopening the windows makes the pile of dead subscribers grow. A closed frame should stop reacting to simulator changes.

ADCui registers an anonymous VoltageChangeListener with the PortE singleton in its constructor and never keeps a reference to it. windowClosing only prints a log line, and DISPOSE_ON_CLOSE disposes the frame. PortE still holds the listener, and through it the frame. On every voltage change, perform then reads the voltages and may call setValue on sliders of a frame nobody can see. LCDui has the same problem with its CellChangeListener on the LCDControl cell. There the listener is a local variable in the constructor, so it is also lost. Because PortE and the memory space are singletons, every open/close cycle leaks one more frame.

I'll keep each listener in a field and remove it in windowClosing. I prefer windowClosing to windowClosed because it is the hook the classes already implement with real code. I'm assuming removeVoltageChangeListener exists on PortE, or else I add it alongside the add method, and I need to check how it matches listeners. The cell class needs removeCellChangeListener too. A test should open a frame, close it, change a Port E voltage, and check that the closed frame's listener is no longer called.